The window-insets animator is hard to read and review because it works with types and fields that have cryptic one- and two-letter names. Inset values are read as `a`, `b`, `c`, `d` instead of left, top, right and bottom. A separate little class duplicates androidx's `Insets`, and every lookup copies values into it. That makes the show/hide sorting and the min/max bounds easy to get wrong when someone maintains them.

The code should use descriptive names and androidx's real `Insets` type throughout. Animation behaviour must stay exactly the same.

Today `WindowInsetsAnimator` keeps its baseline in `lastInsets` as an `sk3`. In the constructor it seeds that baseline from `WindowInsetsHelper.getRootInsets(view)` through the per-SDK builder classes. In `onApplyWindowInsets` it builds the target with `sk3.c(windowInsets, view)` and reaches the per-type insets through the field `a`. It then walks the type bits from 1 to 512, comparing target and start inset objects of type `kf1` on their fields `a`, `b`, `c`, `d` to decide whether each type is showing or hiding. Later it builds lower and upper bounds with `kf1.b(...)` from per-field `Math.min` and `Math.max`, and passes them to `InsetsBounds`.

The trouble is that none of these names say anything. A reader has to remember that `a` through `d` mean left, top, right, bottom. A swapped letter in the `allSmaller`/`allLarger` checks or in a bound would compile silently. `kf1` also adds nothing over androidx's `Insets`. `InsetsFields.getInsets` already holds a real `Insets` and unpacks it into a `kf1`, so the wrapper is pure overhead.

My plan is to drop `kf1` completely and return androidx `Insets` straight from `InsetsFields.getInsets`. That lets the comparisons use `.left`, `.top`, `.right`, `.bottom`, and the bounds can use `Insets.of`. For `sk3` I will keep a small wrapper but rename it to `ViewInsets`, with the field `fields` and the factory `of`, instead of replacing it with `WindowInsetsCompat` outright. The builders, `InsetsUtils.dispatchPrepare` and the equality checks all pass this type around, and its `equals`/`hashCode` delegate to `InsetsFields`. Keeping the wrapper makes this a pure rename, not a redesign. Renaming `kf1`'s fields in place would also work, but it would keep a duplicate of a library class alive for no reason.

Behaviour has to be identical. Each comparison must pair the same sides as before: `a` with left, `b` with top, `c` with right, `d` with bottom. The argument order of `Insets.of` (left, top, right, bottom) matches the parameter order `kf1.b` already had. One difference is that `Insets.of` may hand back a shared instance for all-zero values, and `Insets` has value equality while `kf1` had none. Anything that compared `kf1` objects by identity would now behave differently, so I need to check `InsetsBounds` and the rest of the animation internals for that. The null path also has to stay as it is: when there are no root insets, `lastInsets` stays null. So does the path before first layout, where the target only becomes the baseline.

Other code has to follow. The builder base class and every `WindowInsetsCompatImpl*` constructor take the renamed type, and `build()` returns it. `InsetsBounds` probably needs its constructor parameters switched from `kf1` to `Insets`, and that still needs a look. So do `InsetsUtils.dispatchPrepare` and any other caller that names `sk3` or reads `.a`. This file also needs the import of `androidx.core.graphics.Insets`.

A test should fix the sorting and the bounds exactly. If only the bottom inset of one type grows, for example from 0 to 48, that type should count as showing and the bounds should be 0 and 48. If every side shrinks, the type should count as hiding. A change where some sides grow and others shrink should count as neither. The IME bit should still choose the IME interpolator and the 160 ms duration over the others. A view with no root insets should start with a null baseline and animate nothing.